Pressing the hardware back key on the silent liveness video screen reports cancel first and only afterwards reaches the page-back handling, which is the reverse of the close button. Integrators get inconsistent callback sequences. The back key should report pageBack, then cancel, exactly like the close button.

Today onKeyDown, on KEYCODE_BACK, calls onLivenessCancel on FaceCallbackManager's mLivenessCallback and nulls the field. It then falls through to super.onKeyDown, and the default handling goes on to onBackPressed, which reports the pageBack status. So cancel fires before pageBack. Whether pageBack still reaches the caller once the callback is null depends on how onBackPressed reports it, and that needs a look. The comment does not say what order the close button uses.

I'll call onBackPressed() myself first, then fire cancel and clear the callback, and return true so super.onKeyDown doesn't run onBackPressed a second time. Reordering inside super isn't possible, and returning super's result would double-report. I should check that onBackPressed doesn't itself null the callback, or cancel would be skipped. A test should press back and assert exactly one pageBack followed by one cancel, with the callback cleared afterwards.